Many of the app's activities still cast the result of every findViewById lookup to the view type they expect, for example in RunningRecordActivity's chart setup. The casts are now redundant and make the view wiring noisy, and lint likely flags them. They should go throughout the app, with no change in behaviour.

In initChart, each view lookup (goalText, progressBar, lineChart, stepCountText, distanceText, hourText, minuteText, calorieText) is wrapped in an explicit cast such as (TextView) or (CircleProgressBar). The cast is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. I drop the casts and keep the same ids and the same assignment order. progressBar's setSecondColor, setCircleWidth and setProgress calls, and the LineChartHelper construction, stay as they are.

The same pattern appears in several other activities: RunDoorRouteActivity, ReciprocalActivity, InvitationFriendsActivity (where lookups go through mainLayout.findViewById), SettingActivity and BodyInfoActivity. I clean them in the same pass so the codebase stays consistent. Inference only works when the field's declared type matches the view in the layout, so a mismatch still fails at runtime just as it did with the cast. A compile plus a launch of each screen is how I will confirm nothing changed.